The item drawer observer fills the category and sub-category lists through a static helper on the category adapter, selected by an integer mode constant. This makes it hard to tell what each list shows. The two calls should say plainly what each list includes, with the same behaviour for both lists.

Today the observer calls the static ItemCategoryAdapter.submitCategories, passing the adapter, the list and a CATEGORY or SUB_CATEGORY constant. The adapter then decides from that mode what extra entries to show. For root categories that is probably a popular entry, and for sub categories an "all" entry. The constants hide this. I'd rather call an instance method on fragment.categoryAdapter and fragment.subCategoryAdapter with named booleans, showPopular = true for root categories and showAll = true for sub categories, so each call states what it shows. I'm not keeping a single mode enum, because the two options are independent.

The rest of the observer keeps its order. The disabled touch listener is handled first. categorySelectedTime is stamped only after the submit. The sub-category list is still copied into an ArrayList, and the empty check that collapses the panel only when it is expanded is unchanged. The adapter needs the new member method. Other callers of the static helper and the constants probably need a look. A test should check that root lists get the popular entry and sub lists get the all entry, never the reverse.